In the parental-leave wizard, the signature-required step shows only a signing explanation, and forward is enabled only once a signing URL exists. It should instead show the time-piece work item, with its status and signing texts, so the user knows what they are signing. Signing should open the service from that item.

Today the Koin module registers g6.SignatureRequiredViewModel for the step's definition (ViewModelDefinitions case 10, indexed as a factory). That view model takes the event queue and MappedFlow kind 11, which narrows the application to a signing URL string. The step therefore can only show localized text and back and forward buttons. To show the work item's status, the step needs the whole time-piece work item and not just its URL. There is already a view model for that item, app.ui.button.TimePieceViewModel, which exposes a state pair of item and texts. So I am reusing it instead of widening SignatureRequiredViewModel. I also need to check that its constructor takes the same queue and flow arguments.

The kClass in the bean definition has to name TimePieceViewModel so that ViewModelResolver's lookup in ScreenComposable resolves. Along with this I need to change ViewModelDefinitions so it constructs the new type, and change MappedFlow 11 to emit timePieceWorkItem. That drops the partTimeWorkItem URL fallback, which probably needs a look. SignatureRequiredStep renders TimePieceBottomBar, and ClickAction shows a notice when the item has no URL. The test should drive the wizard to the step and assert that the status and signing texts appear.